When a search fails partway through streaming results, the servlet sets a 400 status and appends an rd-error SOIF after the success header and some results have already gone out. Clients get a confusing mixed response. Failures after the header is sent should abort the request rather than append an error block.

Right now the validation and the result writing in doGet sit inside one try block. The catch logs the failure, sets SC_BAD_REQUEST, marks the answer as rd-error and writes it to the same SOIFOutputStream. That is correct when validation fails before anything is written. But once the RDMHeader answer with result-count and first-hit has been written, and maybe some rs.getResult objects too, the status change probably has no effect if the response is already committed. The client then reads a success header, a partial list of results, and a second header claiming an error.

I'll keep a local flag that I set right after the header is written. In the catch, if the flag is set, I rethrow as a ServletException carrying the cause, so the container aborts the response instead of appending an error. I'm choosing a flag over res.isCommitted() because buffering decides when the response commits, while what I care about is whether our header went out. Early validation failures, like a missing header or query or a wrong rdm-type, keep the existing rd-error path. A test should check both cases. A bad request should still return an rd-error body with status 400. An exception thrown from getResult after the header should surface as a ServletException and produce no error SOIF.